Several things go wrong mid-game. A hider who dies in normal mode should come back at the spot where they died as a spectator, but they don't. A seeker who dies should get their seeker equipment and effects back after respawning in every mode, not only in zombie mode. Hiders who leave the server still count as hiders, so the seekers cannot win when the last hiders quit. The update notice for operators is sent from the background check rather than on the main thread. The tests should use a real respawn step and cover all of this.

In the respawn handler, the normal-mode branch only fires when the player is still on `hiderTeam`. The death handler has already taken the dead hider off that team, so the branch never matches. The dead hider is not set to spectator and is not placed at their death location. I can tell these players apart because they are not on `seekerTeam`, so I check for that instead. The seeker branch only ran in zombie mode, and effects and items are lost on respawn. I want it to re-equip seekers 5 ticks after respawn in any mode, with glowing still limited to zombie mode.

The tests used `server.tick(1)` after `server.kill` to stand in for respawn. That hides the bug. I make each death test tick 20 and then call `server.respawn` explicitly, and tick 5 more where the equipment comes back. The tests should pin down that Bob ends up in spectator mode at z = 7. They should also check that Alice sees "Your seeker equipment is back." and has the diamond sword and speed again.

Quitting probably needs a `PlayerQuitEvent` handler that drops the player from the hider count and runs the usual win check. I extend the newcomer test: once Bob and Dave quit, Alice should get the "The seekers win! / The game has ended" title.

The update check runs asynchronously, so I hand the operator messages to `runTask` instead of sending them from the async thread. That delays the message to a later tick, so the update test now ticks 2 before it expects the "Version 9.9.9" line.